In the notification settings adapter, the click handlers for the subscription switch, the info button and the multiple-choice title take a lambda parameter named arg0. The name says nothing about what it holds, and that makes the row-binding code harder to read. Rename the parameter to something conventional for a clicked view. Click behaviour and the instrumentation tags must not change.

When a row is bound, the adapter registers three click listeners through Instrumentation_OnClickListener.setClickListener. One is on holder.toggle and forwards to onSwitchClick. One is on holder.infoButton and forwards to onInfoClick. The third goes on holder.titleText, but only when opt.getHasMultipleChoice() is true, and it forwards to onTitleClick(holder, ...). Otherwise the title's listener is cleared. Each lambda names its single parameter arg0, which reads like a placeholder and does not tell the reader that it is the clicked View. The usual Android name for that parameter is v, so I am renaming all three to v for consistency.

This is a rename only. The forwarded calls, the location strings passed as the third argument (the ones referring to AyarlarimAdapter with line numbers), and the trailing null stay exactly as they are. Those strings probably feed instrumentation reporting, so I am not touching them even though they name a different class. Method references such as this::onSwitchClick would be tidier, but they would not work for the title listener, which also passes holder. For that reason I am keeping all three as lambdas. No test behaviour should change. The build and existing adapter tests passing is enough.